The selection toggle in the regular file transfer list still reads the old select-mode state from the upload and download view models and calls fragment methods that the reworked fragments no longer provide. It should read the view models' current flags and drive the current fragment the same way the USB transfer list already does. Otherwise this screen falls out of step with the USB one and may no longer build.

Right now FileTransferListSelectionCallback does nothing if the current fragment's view model is null. Otherwise it reads isSelectMode from the TransferListUploadFragment or FileDownloadFragment view model. When that flag is false it calls enterSelectMode and flips the local flag to true; when it is true it calls selectAll. Either way it finishes with applySelectionMode(isSelectMode, false). The view models now expose syncEnabled on the upload side and autoDownloadEnabled on the download side, and the sibling callbacks (UsbTransferSelectAllCallback and both state callbacks) already read those. In the USB activity, currentFragment is now typed as BaseFragment, so enterSelectMode and selectAll are probably no longer reachable through it. The USB callback reaches the fragment by casting to UploadCallback, calling onUploadFinish on the first branch and onUploadStart on the second.

I will follow that same mapping rather than reintroduce the old methods on a shared fragment type, so both list screens behave alike. The null view-model early return stays, as do the local flip to true and the applySelectionMode call. The cast only works if both fragment types implement UploadCallback, and that still needs a look. A test should confirm three things. With the flag false, onUploadFinish runs and applySelectionMode gets true. With the flag true, onUploadStart runs and the flag stays true. With a null view model, nothing is called.